Installing the app on the watch from the settings screen uses the old parameter names for the fragment error dialog: prefixMsg and throwable. The error-dialog helper's parameters are now named description and e, so both error paths must pass the message and exception under those names. This keeps the module compiling and keeps the failure reporting to users.

installAppOnWatch waits on navigationHelper.awaitWearNodes(). It calls showFragmentErrorDialog in two places. One is when the result is a WearConnectivity.WearResult.Failure, which shows unknownError together with result.exception. The other is in the onFailure branch after the install request, which shows failedToCommunicateWithWatch together with the thrown exception. Both calls use named arguments prefixMsg and throwable. Other files in this refactor also move to new APIs, such as the new app.ui.ext imports, logSimpleEvent without a channel, and navigateSafely as a plain function. So the helper probably now takes description and e. The old names no longer resolve.

I keep the named form rather than positional arguments. That way a wrong parameter order cannot slip through, and the messages and exceptions stay exactly as they are. I still need to check that the helper's signature really uses description and e, and that no other caller uses the old names. A test should check that each failure path shows its own string with the right exception.